When the verify request gets back a body that is not valid JSON, such as an HTML busy page, the verification screen shows nothing. The user is never told the request failed. They should see the usual failed-request notice, and the page should stay open.

Today `parseResponse` in the verifyProcess callback tries to build a `JSONObject` from the body. On a `JSONException` it only prints the stack trace and returns null. No callback follows a null result, so neither the success nor the failure path runs and the user gets no feedback. The natural fix is to report the failure at the point where the parse fails. I'll call the callback's own `onFailure` with `R.string.failed_request_notice` and code 0. `parseResponse` probably runs off the main thread, so I'll post the call through `runOnUiThread`, because `onFailure` likely shows a toast. I'll keep returning null so the proxy's existing handling is unchanged, and I'll update the comment to explain why the failure is reported here.

A test should answer verify with a non-JSON body such as "<html>busy</html>", click the verify button and confirm the dialog. It should then wait for the toast to show the failed-request notice and check that the activity is not finishing.